The home screen test only checks that the cart badge is visible and shows "1". It does not check where the badge sits. It should confirm that the badge lines up with the cart entry's right edge and stays vertically inside it, so that layout regressions that misplace the badge get caught.

Right now the test signs in, starts the screen, waits until the badge from badge() is VISIBLE, and checks that its text is "1". It says nothing about where the badge is drawn. A badge that is attached to the wrong view, or drawn at the origin, would still pass. I want to assert its geometry against the cart container, rel_gouwuche. The right edges should be equal. The badge's top and bottom should fall strictly inside the cart's top and bottom.

The catch is timing. Visibility can turn VISIBLE before layout has run, and then the bounds are still zero. So I am widening the waitUntil condition to also require badge.getWidth() > 0 before reading any positions. Comparing getRight/getTop directly assumes the badge and the cart report coordinates in the same parent's space. That probably needs a quick look at how the badge is attached. If they have different parents, I would need to compare screen locations instead. The rest of the test, including the coupon click, stays as it is.